In the share sheet, "copy link" only works when the caller supplies a ready-made link. Sheets opened without one, such as those launched from a web page's share call, copy nothing useful. When no link is given, the copy action should first create the share, exactly as sharing does, and then copy that share's link to the clipboard.

Right now ShareDialog's copy-URL click calls copyToClipboard with arguments.getString("copyurl") and shows a Toast. Nothing checks whether that key is set. The comment there even says the arguments must hold "copyurl", but sheets built from a page's share call probably carry only the WeChat fields. In that case the clipboard gets an empty or null string while the user still sees the "已复制到剪切板" toast.

I'll move the decision into ShareUtils, next to shareFromBundle, so the dialog just hands over its bundle. If "copyurl" is non-empty (TextUtils.isEmpty), it is copied straight away. If not, I create the share with ShareApi.createDriveShare, passing "wxtypeid", "wxdataid", "vehicleid" and "wxdata", and copy body.getUrl() in onSuccess. The toast moves to ToastUtils, so the dialog no longer needs its Toast import. The copy is now asynchronous, so the dialog dismisses before the link arrives; this still needs checking. A test should cover both branches: a given link is copied as is, and without one the clipboard ends up holding the created share's URL.